On a short screen the letter index side bar draws its A to Z letters at a size that can be taller than the row each letter gets, so neighbouring letters run into each other and the index is hard to read. Each letter should be drawn no larger than its share of the bar's height, so all 26 letters stay readable however tall or short the bar is laid out. This needs a test that shows the letters fit their rows, next to the existing check that a touch picks the letter at its height.

The existing test builds a WaveSideBar inside a FrameLayout, measures it to 40 by 260 px and lays it out, so each of the 26 letters gets a 10 px row. It then checks that a touch selects the letter at its height, once per letter. Nothing checks how big the letters are drawn. The bar probably draws them at a fixed text size that ignores the row height, which is why they crowd together when the bar is short. The size fix goes in the widget itself, and this test class needs a case that fails while the letters are too big.

Two tests now need the same 26-letter, 10 px-per-row bar, so I move the setup into a small static bar() helper and note the row size there once. For the new case I draw the bar onto a Canvas subclass that overrides drawText and records the paint's text size on each call. I prefer this to reading rendered pixels: the canvas in the test runner may not rasterise anything useful, and the text size on the Paint is exactly the value the widget chooses. I treat the text size as the letter's height, which is a fair bound for a row.

The new test asserts exactly 26 drawText calls, so a bar that draws nothing or skips letters cannot pass by default. It then asserts that every recorded size is at most 10, with a message that gives the failing size. No touch happens first, so no letter is selected or enlarged by the wave while this is measured. The touch test keeps its own assertions and only switches to the shared helper.